Adapters, listeners and fragments post handler messages using bare numeric codes such as 100003, 100011 and 100013. Both the senders and the receiving switch cases hard-code these numbers. Each code should come from one shared, named definition, so that a sender and its receiver cannot drift apart unnoticed and a reader can tell what each message means.

Today the FZ list adapter's choose-button click builds a Message with what set to the literal 100003 and the row position in arg1. Many other senders do the same thing. The cancel-button adapters use 100011, the change-price listener uses 100013, the self-choose adapter uses 100020 and the red-spot view uses 1000040. Receivers like PbZQTradeWTFragment and PbOption3VFragment match on literals too, such as 100011 and 100010. Nothing ties a sender to its receiver, so a typo compiles silently, and 1000040 probably already looks like one.

I'll point every site at named constants in PbLocalHandleMsg. Constants have to be compile-time constants to stay usable as case labels. I prefer one shared holder over per-class constants because the codes cross class boundaries. The values must stay numerically identical, or existing handlers stop matching. The arg1 and obj payloads stay as they are. A test should check that each constant's value equals its former literal. Other receivers that still switch on the raw numbers need a look.